Several screens, among them the EPG hour chooser, search, profile, FAQ answer, and the profile edit, profile delete, option list and parental control dialogs, have no injector factory held by the generated component. Dependency injection cannot reach them. Each needs a place in the component so it can be wired in the same way as the existing screens.

The component keeps one Provider field per subcomponent factory. Examples are privacyPolicyDialogFragmentSubcomponentFactoryProvider, catchupMovieListActivitySubcomponentFactoryProvider and selectProfileDialogFragmentSubcomponentFactoryProvider. These are presumably filled during initialization and fed into the Android injector map. The EPG choose-hours, search, profile and FAQ answer activities have no such fields. Neither do the profile edit, profile delete, option list and parental control dialog fragments. So there is nowhere to hold their factories.

I am declaring eight new fields after the existing ones. I type them as Provider<AndroidInjector.Factory<?>> rather than the concrete XSubcomponent.Factory types the neighbours use. That is probably because the concrete subcomponent factory types are not yet available here. The wildcard type still fits the injector map's value type, at the cost of losing the specific factory type at the field. On their own these fields do nothing. Each one probably still needs to be assigned in the initialize method and added to the map of injector factories keyed by class; I need to check that wiring. A test should confirm that each of the eight screens can be injected without a missing-binding error.